The binding for layout_app_detail_native does not build cleanly against the project. It names the layout through `R$layout` instead of the regular `R` class. It also relies on the androidx view-binding lookup helper rather than the project's shared view lookup utility. It should compile against the app's own R class and lookup helper, like the other binding classes, and keep binding the same views.

Today `inflate` reads the layout id as `R$layout.layout_app_detail_native`, which needs a separate `R$layout` import. Java source would treat that import as a top-level class, not the nested `layout` class of `R`, so the reference belongs on `R.layout` with only `R` imported. The `bind` path looks up `directoryRecycler` and `permissionsTitleText` with `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block. The sibling bindings are being moved off that androidx helper too, so this class should use the project's `util.ViewFinder`.

`ViewFinder.findView` takes the id first and the root second, the reverse of the old call, so I have to swap the arguments and not just rename the method. No cast is added at these call sites, so `findView` probably returns a generic type the way the old helper did; I still need to check that. Everything else stays as it is: inflating detached, the `NullPointerException` when `attachToParent` is true with a null parent, and the `missingId` break structure.

A test should check three things. First, `inflate` resolves `R.layout.layout_app_detail_native`. Second, `bind` succeeds when both views are present. Third, `bind` still fails when either `directoryRecycler` or `permissionsTitleText` is missing.